The fragment host activity can only show device videos. It is opened with an integer "Key" extra, and only a value of 1 puts anything into its container. Any other value leaves the screen empty, so there is no way to open a list of the device's audio tracks the way videos are opened. I want key 2 to show the audio tracks found in MediaStore. Tapping a track should open the media player with that track's file path, as tapping a video does now. The media viewers test should cover this path alongside images and videos.

Today ForFragments reads the "Key" extra and adds a VideoFragment to R.id.LLAceOne only when the value equals 1, then commits. Any other value leaves the container empty, and its comment says so. An AudioFragment class already exists in the Fragment package, but nothing in this host can show it. The gap is only in how the key is mapped to a fragment.

I could add a separate branch for key 2 with its own addOperation and commit. The video case already does the same thing apart from which fragment it builds. So I widen the condition to accept 1 or 2 and choose the fragment by key. The container id, tag, and commit call stay the same, and the comment is updated to name both values. Other values still leave the container empty, which matches how unknown keys behave now. A switch or lookup table might be cleaner once a third key arrives, but it is more than two cases need.

For the test, I extend the existing MediaStore test in MediaViewersTest rather than writing a new one. It already registers a fake "media" provider, and the audio rows can go in next to the image and video rows. I grant READ_MEDIA_AUDIO along with the image and video permissions, since AudioFragment probably checks it before querying. I add an "audio" table with a single row holding "title" and "_data". I still need to check which columns AudioFragment actually reads, because a missing column in the fake row could fail quietly or throw. I rename the test so its name covers audio too.

The test should pin down three things. Launching ForFragments with Key 2 shows "Lullaby" in the screen text after settling. Clicking the first row of the list starts MediaPlayerActivity. That launch carries "/sdcard/Music/lullaby.mp3" as the "mediaUri" extra. The video checks stay as they are, so the old key-1 path remains covered. I reuse the existing list and clickable helpers so the audio list is found the same way as the video list.